When a user picks or crops a photo for a client avatar and the returned result has extras but no "data" bitmap, the edit screen can crash instead of showing the "photo creation failed" message. Separately, the avatar output stream stays open when JPEG compression fails. Both cases need handling.

In the activity result handling, the code checks only whether `data.getExtras()` is null before going on to read the avatar bitmap from the bundle. Some camera or crop apps return a non-null bundle that has no "data" parcelable. In that case `avatar` is probably null, and calling `avatar.compress` throws. The cheapest fix is to widen the existing guard so that a missing "data" entry takes the same path as a missing bundle: show `msg_create_photo_failed` and break. This reuses the failure message and control flow the code already has, so no new path is needed.

The second problem is in the write block. `os.close()` runs only inside the branch where `compress` returns true, so a failed compression leaks the stream. Moving the close out of that branch, still inside the try, fixes the normal failure case. A finally block would also cover exceptions, but that would restructure more than this needs. A test should cover two things: an extras bundle with no "data" key should show the toast and not crash, and the stream should be closed when compression returns false.